The attachment class for blocked-message notices is misspelled "Sheild" throughout the codebase, and so is its type constant in the custom attachment parser. The class, its constant and every reference should be spelled "Shield" so the name reads correctly and can be found by search. Behaviour must not change: the same type value keeps mapping to the same attachment.

In the recent-contacts view holder, two places check whether an attachment is a SheildAttachment and, if so, return its getContent() as the preview text. One works on a local attachment variable and the other on recent.getAttachment(). The class itself is being renamed to ShieldAttachment in the same package, and the parser constant TYPE_SHEILD becomes TYPE_SHIELD with the same value of 5. That means this file stops compiling unless its import and both instanceof/cast pairs use the new name. A wholesale rename beats keeping a deprecated alias subclass, because an alias would leave two types, and instanceof checks against the old one would quietly diverge.

The job here is mechanical: fix the import and the four references, and keep the order of the checks so the preview logic is the same. The wire type number stays 5, so stored or incoming messages still parse. I still need to look through the rest of the project for other users of the old class or constant, such as view holders or message providers. A test should parse a type-5 payload, confirm it yields a ShieldAttachment, and confirm its content appears as the recent-contact preview.